The work screen's activity and its view-binding class use names that are misspelled or say nothing. The address field is `cuurentAddr`. The balance handler is `myBalcnce`. The drawer's message handlers are `startMessage2` and `closeMsg2`, which suggest copies rather than the drawer-specific actions they are. These names make the code harder to search and read, and they invite mistakes when someone edits one side of the binding but not the other. Rename them to correct, descriptive names in both the activity and its binding class. Click behaviour and view lookups must stay exactly as they are.

The binding class wires views to the activity by name. It assigns `target.cuurentAddr` from `R.id.work_addr`. It calls `target.myBalcnce()` for `R.id.my_balance`, `target.startMessage2()` for `R.id.drawer_msg_text` and `target.closeMsg2()` for `R.id.drawer_msg_close`. The activity declares the matching field and the three package-private methods. Nothing is broken at runtime. The problem is the naming: "cuurent" and "Balcnce" are typos, and the "2" suffix hides the fact that these handlers act on the drawer's message views (`drawer_MsgLayout`, `drawerMsgText`) rather than the work-area ones.

This binding class is ordinary Java that calls the activity's members directly. Renaming only the activity would leave dangling calls that fail to compile, so both files must change together. An existing comment above the balance binding already warns about exactly this coupling. Once the name is fixed, that comment is no longer needed, so I drop it. I choose `currentAddr`, `myBalance`, `startDrawerMessage` and `closeDrawerMsg` because they describe what each handler touches. I update the description strings passed to `Utils.findRequiredView` and `findRequiredViewAsType` as well, so any missing-view error names the real field or method. I also null `currentAddr` in `unbind()` under its new name. `startMessage` and `closeMsg` keep their names. The comment explaining why the drawer text has its own handler stays, because that separation still holds.

Elsewhere in the activity, `showAddress` writes to the address field and must use the new name. While I'm in that file, the local `adapter2` in the order-dialog code gets a clearer name, `dialogAdapter`. That one is purely local. The class `OrderListAdapter2` itself keeps its name, since renaming a type reaches beyond this screen. I still need to search the project for any other reference to the old names, such as other classes, layouts or reflection. The methods are package-private, so any outside caller would probably sit in the same package.

The view IDs, the listener types and the unbind bookkeeping (`viewDrawerMsgText`, `viewMyBalance`, `viewDrawerMsgClose`) stay the same, so behaviour should not change. A test should check four things: clicking `my_balance` starts `DetailActivity`, clicking the drawer message text starts `MessageActivity`, clicking the drawer close button hides the drawer message layout, and `showAddress` updates the `work_addr` text. A clean compile is the main check that every reference was renamed.